Plain links in POI descriptions look like links, black and underlined, but tapping them does nothing. A user reading a description such as Anchor Gifts' "Gift cards" link expects it to open the linked page in the in-app web view. Plain links should be tappable and open their page.

In normalizeHtml, an anchor whose only attribute is href gets rewritten to underlined black font text. The href is dropped, so no URLSpan is ever created and the text is purely decorative. The comment even says this outright. The fix is to keep the href: wrap the styled font/underline markup inside an anchor carrying the captured href, so it still looks the same but becomes a tappable URLSpan. Anchors with other attributes, like the data-button ones, still don't match the rule and pass through unchanged. The "&amp;" replacement stays last, so its escaping behaviour is untouched. I'll update the comment to match.

In ExploreJobsTest I'll open the "Anchor Gifts" POI and expand the sheet. Then I'll find the node containing "Gift cards". A plain performClick would hit the node's center, which may not land on the link. Instead I'll fetch the TextLayoutResult through GetTextLayoutResult and tap the center of the bounding box of the first character of "Gift cards". The test should then await the "web_view" screen.